BasePopupWindow is imported from more than one package: some classes use widget.popup, others ui.popup. Implementers of its anchor callback also each name the callback method differently. Popups should share one base class and one consistently named anchor callback, so positioning code reads and behaves the same everywhere.

IOfferLayoutListener implements BasePopupWindow.PopupAnchorCallback through the widget.popup import and overrides a method called adjustOffset. When an anchor view is present, it sets fragment.selectPopup's y offset to the anchor's height and returns true. With no anchor it returns false. Sibling listeners override the same callback under other names: onPositioned, onPopupAnchor and onPopupAnchorChanged. One caller even imports ui.popup. The names differ, so the interface probably isn't a single shared contract across these classes, and that is what I want to fix.

I am settling on one base class under popup.base, and I'm naming the callback onAnchorReady everywhere. In this file that means switching the import and renaming the override. The body stays as it is, including the null-anchor path that returns false. Every other implementer and importer has to move in step, or the build breaks. A test should check two things. With an anchor, onAnchorReady returns true and sets selectPopup's offset to the anchor's height. With a null anchor, it returns false.